Upload status values in UploadFileCache are bare integers (0 not started, 1 uploading, 2 success, 3 failed), and each caller across the image, audio and video upload code compares against them directly. That makes the meaning hard to read and easy to get wrong. The status checks should read as named states, and behaviour should stay exactly the same.

In QuestionImageAdapter the bind logic checks whether fileStatus is 0. If it is, it puts 1 into UploadFileCache before starting the upload, so a rebind in the middle does not start a second upload. Otherwise it reads the status back and maps 1 to uploading and 3 to Failed, and anything else counts as Success. The same numbers are used by the callers that write results with 2 and 3, and by the video and audio paths. Nothing ties these literals together, so a typo or a different reading of "3" in one place would break the state flow without any warning.

I'll swap each literal for the matching named status constant on UploadFileCache. Each constant must keep the same value as the old literal, because entries already stored in the cache and any callers I miss still compare by value. The fall-through where any other status shows as Success stays as it is. AddImageAdapter still compares against a bare 0 in its not-uploaded check, and I should look at that too. Tests should pin the 0→1 transition on the first bind and the mapping from status to UploadImageView.State on a rebind.